The data-binding list models, VisaTypeItemBindingModel_ among them, are written against a set of `v3` types with unclear names (`h_2`, `y_2`, `i0_2`, `s_2` and so on) and call listener methods named `d`, `c` and `a`. This makes them hard to read and review. It also cuts them off from the Epoxy API the rest of the module already uses: `WrappedEpoxyModelClickListener` is imported from `com.airbnb.epoxy`.

The models should be expressed in the real Epoxy types and listener methods, with no change in behaviour. Anyone reading or extending them should see the documented API.

VisaTypeItemBindingModel_ extends `v3.h_2` and implements `y_2<h_2.a_2>`. Its holder type is `h_2.a_2` throughout, and its listener fields are typed as `i0_2`, `n0_2`, `p0_2` and `o0_2`. Its overrides take `n_2` for the controller, `v_2` for the view holder and `s_2` for a previous model, and its span callback is `s_2.c_2`.

The shapes map one-to-one onto Epoxy:
- `h_2` is DataBindingEpoxyModel, with `a_2` as its DataBindingHolder.
- `y_2` is GeneratedModel.
- `n_2` is EpoxyController, `v_2` is EpoxyViewHolder, and `s_2` is EpoxyModel with its SpanSizeOverrideCallback.
- `i0_2`, `n0_2`, `o0_2`, `p0_2` and `l0_2` are the bound, unbound, visibility-changed, visibility-state-changed and click listeners.

The single-letter method calls line up by argument list. `d(this, object, position)` is onModelBound, `c(this, holder)` is onModelUnbound, and the six-argument `a(...)` is onVisibilityChanged.

The cause is simply that these models were never expressed in the library's own names. The file already depends on `com.airbnb.epoxy.WrappedEpoxyModelClickListener`, so the library is on the classpath. Nothing forces the indirection.

I could keep the `v3` names and add aliases or comments, but Java has no type aliases. Comments would rot, and the generics such as `OnModelBoundListener<VisaTypeItemBindingModel_, DataBindingHolder>` would still read as noise. Editing each signature directly to the Epoxy types is the honest fix. It also means the `@Override` annotations are checked against the real supertypes, which catches any mapping mistake at compile time.

Ordering and logic must stay exactly as they are.

handlePostBind still calls the bound listener before `validateStateHasNotChangedSinceAdded`. This keeps a listener that mutates the model reported as a change during bind.

unbind still calls `super.unbind(holder)` first and then the unbound listener.

onVisibilityChanged still runs the model's listener before the super call.

setDataBindingVariables keeps its instanceof check against VisaTypeItemBindingModel_, with its previous model now typed as EpoxyModel. addTo still calls super before `addWithDebugValidation`. The `clickListener` setter keeps its null-clears, non-null-wraps behaviour and only changes its parameter type.

One spot I am not touching but want flagged: onVisibilityStateChanged casts the listener field to `IndexedCallback` and calls `bindAddressValidation`, rather than calling the visibility-state listener's own method. Once the field is typed as OnModelVisibilityStateChangedListener, that cast is even more visibly odd. It needs a separate look rather than being folded silently into a type-only rename.

The same rename has to happen in the sibling models that share the pattern, such as ConversationNewActionBindingModel_, LinkMicroDepositsPendingBindingModel_ and BankItemBindingModel_. It probably also applies in other generated models and in their `*BindingModelBuilder` interfaces, whose `onBind`, `onUnbind`, `clickListener` and `spanSizeOverride` signatures must match for the overrides to compile. Some models, like LinkMicroDepositsPending, have no click listener and so don't need the click-listener import. Any hand-written code that builds these listeners against the `v3` interfaces will need to switch too, and I'll search for remaining `v3.` imports afterwards.

A compiling build is the first check. Beyond that, a test should pin down four orderings:
- The bound listener receives the model, holder and position, and a mutation inside it trips the "changed during the bind call" validation.
- The unbound listener fires after the base unbind, with the same holder.
- The visibility-changed listener gets all four measurements in order before base handling.
- Setting a null click listener clears the field, while a non-null one reaches the binding as a plain View.OnClickListener.